Methods on the Clickable interface are named onMessage and setEnabled, and WordItem keeps a field called translation. None of these names say what the code does. The element factory uses them to pass an element's audio URL and its parse flag. The names should say that, so readers stop misreading the audio path.

Right now, ElementFactory reads the "audiourl" and "parse" attributes. It passes parse to setEnabled and the URL string to onMessage on a Clickable. In WordItem, onMessage stores the value in a field named translation, and getValue returns it. So the field really holds an audio URL, not a translation. setEnabled is an empty method that receives the parse flag under a misleading "expanded" name. I want to rename the interface methods to setAudioUrl and setParse, rename WordItem's field to audioUrl, and keep behaviour identical.

Every implementer has to change at the same time, or the build breaks. That means InputItem, RotatingLabel, PronounceItem, OptionItem, MenuItem, ContentItem, HistoryItemBar and the factory call site. Anything outside these that still reads or writes the public translation field probably needs a look. A test should check that setAudioUrl followed by getValue returns the same string, and that setParse stays a no-op.